The Verizon Media event type registrations in the public API package take their event factories from classes named with single letters, such as `c`, `d`, `b` and `a`, in `internal.event.n`. Nobody can tell from these names which event each factory builds, so reading, debugging or extending the ad, ad list and ad break event types is guesswork. The factories should live under descriptive names in a Verizon Media internal event package. Every registered event type should keep its identifier and behave exactly as it does now.

Today each constant in VerizonMediaAdEventTypes (AD_BEGIN, AD_END, the three quartile events and AD_COMPLETE) registers a VerizonMediaAdEventTypeImpl whose factory is `c.FACTORY`, imported from `internal.event.n`. It is unclear what `c` stands for. The sibling type classes use `d`, `b` and `a` from the same package in the same way. To see which event a factory builds, you have to open the class. That is the whole problem: the wiring works, but nothing in it says what it means.

I'm putting one implementation class per event interface in `internal.event.verizonmedia`, named after the interface it implements: VerizonMediaAdEventImpl, VerizonMediaAdListEventImpl, VerizonMediaAdBreakEventImpl, and so on. Each class exposes a static FACTORY typed as EventFactory over its event interface and the matching event source. In this file that is VerizonMediaAdEventImpl.FACTORY, typed for VerizonMediaAdEventSource. The alternative is to keep the `n` package and add comments, but that leaves every call site hard to read. Identifiers and registration order stay untouched. The AD_* constants in this file keep their two-argument form. The list and ad-break-list types in sibling classes keep their processor strings.

The same rename has to happen in VerizonMediaAdListEventTypes, VerizonMediaAdBreakListEventTypes and VerizonMediaAdBreakEventTypes, and anything else importing `internal.event.n` still needs a look. The ping, preplay and asset-info events probably also get Impl classes that use VerizonMediaEventSource. After that, the old single-letter classes can go. A test should check that every registered type still resolves by identifier and that its factory yields an instance of the expected event interface.